The mail parsing and SMTP helpers name their File parameter `fdir`, which reads like a directory even though callers pass a single .eml message file. Readers can misunderstand what to pass in. The parameter names and their javadoc should say plainly that it is an email file.

In `mailParse`, the parameter `fdir` goes straight into `new SharedFileInputStream(fdir)`, and that stream stays open in `receiveMailInfo.fInputStream`. So it must be one readable message file, not a directory. The SMTP side uses the same name. `saveMailToFileByMailMessage` and `getMailMessageFromFile` call `createNewFile`, `length()` and `FileOutputStream`/`FileInputStream` on it, and all of these treat it as a file. The name is just misleading.

I'll rename it to `emlFile` everywhere it appears as a parameter, including the `@param` tags and the comment on `saveMailToFileByMailMessage`. The Chinese description text can stay as it is. This is a pure rename with no change in behavior. Java callers pass arguments by position, so call sites don't change. Still, I'll check that no local variable or field inside these methods clashes with the new name. No new test is needed. The existing parse and save/load paths should compile and behave exactly as before.